When loading a later page of the order list fails, the spinner is never cleared and the page counter is left advanced. When a later page comes back empty, the list is wiped and replaced by the "no order records" empty view. Later pages should fail or end cleanly and keep the rows already shown.

In OrderListCallback's error path, only page 1 is handled: it ends the refreshLayout refresh. For later pages only DialogManager.dismiss() runs. The adapter's load-more footer stays stuck, and fragment.page keeps the value it was incremented to. A retry would then skip a page. On success, when the returned list is empty, the code falls straight into the empty-view branch for any page. It sets the bus flag and shows NO_ORDER_RECORD even though earlier pages have rows.

On error, I put page back with page-- and call adapter.loadMoreFail(), which restores the footer so the user can retry the same page. On an empty result I check page != 1 first and call loadMoreEnd(), leaving the existing rows alone. The empty view stays for the page-1 case only. I keep this inside the callback instead of changing how the fragment increments page, so the fragment's own logic is untouched. A test should cover a failed page 2 (page goes back to 1, load-more shows the failure) and an empty page 2 (rows kept, load-more ended, no empty view).